The resource helper class only exposes numbered accessors such as getColor3, getDimension3, getDimensionPixelSize2, getDrawable2 and getString3. Callers that expect plain getColor, getDimension, getDimensionPixelSize, getDrawable and getString helpers fail to compile against it. Those plain names should be available again and return the same values as the existing accessors.

Today this ResourceUtil offers only suffixed accessors. getColor3, getDimension3, getDimensionPixelSize2, getDrawable2 and getString3 are used here. Most call getResources2() directly, while getColor3 and getDimension3 are delegated to and presumably resolve the same way. Code elsewhere that calls ResourceUtil.getColor(id), getString(id) and the like has nothing to bind to. The sibling ResourceUtil is getting the same plain-named set plus a plain getColorStateList. I'd rather keep both classes offering the same surface than rewrite every caller to a numbered name.

I'll add thin static wrappers with the same @ColorRes, @DimenRes, @DrawableRes and @StringRes annotations, each delegating to the existing variant so the lookup logic stays in one place. getColor goes to getColor3, getDimension to getDimension3, getDimensionPixelSize to getDimensionPixelSize2, getDrawable to getDrawable2 and getString to getString3. The wrappers must stay one-argument overloads that don't clash with anything else. It still needs a look whether a plain getColorStateList is needed here as in the sibling class. A test should check that each plain accessor returns exactly what its numbered counterpart returns for a known resource id.